In the psychologist's sessions screen, filtering by a date range leaves out the last picked day. If you pick one day alone, none of that day's sessions show up. Someone looking for Clara's session of 14 October 2025 finds nothing. The last day of a picked range should be fully included. Separately, typing something that is not a number into the past or planned appointments search should not crash the screen.

When dates are picked in the filter, the first and last picked dates become the range bounds. Each is taken at midnight UTC with atStartOfDay().toInstant(ZoneOffset.UTC). So picking 2024-03-05 through 2024-03-07 sends "2024-03-07T00:00:00Z" as the end, which is the very start of the last day. Any session later that day falls outside. With a single day, start and end are the same instant, so the range is empty. The fix is to push the end bound to the start of the following day by adding plusDays(1) before atStartOfDay(). That keeps midnight-aligned UTC instants for both bounds and is probably treated as exclusive by the backend. I'd rather do that than something like end-of-day 23:59:59, which leaves gaps and is fiddly. The comment describing the example has to be updated to say the end is "2024-03-08T00:00:00Z". This one computation feeds both the "approved" branch and the other branch, so both pick up the fix.

While I'm in this activity, the two search listeners call query?.toLong(). A non-numeric query throws NumberFormatException. toLongOrNull() turns it into null instead, which the existing comment already treats as the same as clearing the search.

A test should go to the approvals tab, open the filter, pick 2025-10-14 alone and confirm. It should then assert that clara appears and eli does not, which pins down that a single day now returns that day's sessions.